SignInChannelsTest keeps its own copy of the check that a game's login success matches the account the stub server's third login returned. ThirdLoginTest already has that same check. The channel test should use that shared check so that the two tests cannot drift apart.

In SignInChannelsTest, after the sign-in activity returns its result, the test parses the uid out of the "ILoginCallback.onLoginSuccess" line. It then searches StubServer.received() for the last "/c/api/user/third/login" request. Finally it asserts that the request's thirdType equals the channel type and that LoginEndpoints.accountOf(type, thirdId) equals that uid. ThirdLoginTest already does exactly this in its private assertLoggedIn, together with its helper lastThirdLogin. The two tests hold the same rule in two places.

I will widen assertLoggedIn and lastThirdLogin to package-private static, so that SignInChannelsTest can call ThirdLoginTest.assertLoggedIn(type, success) directly. Both classes are in com.wellevia.global.login, so package access is enough, and the helper is probably not worth a class of its own. Once SignInChannelsTest stops using them, its imports of assertEquals and LoginEndpoints are no longer needed. The assertions stay the same, so each channel test should still pass as before. For the google channel the account Intent differs, but the server check is the same.